The brush size/opacity holder in app.coloring.tool is called Point2, which suggests a geometric point. It really carries two slider values, a brush size and a percentage. The misleading name confuses anyone reading the brush canvas, menus and paint tool. The type should be renamed so it says it is just a pair of ints, with behaviour unchanged.

Today BrushCanvas takes a Point2 in setBrushParams, updateBrush and computeFalloffMask. It reads x as the stroke width or size and y as a percentage, turned into alpha with params.y*255/100. The class's own doc calls it a mutable pair of ints that the menus read as two slider values, so "Point2" misleads anyone who assumes coordinates. I'm renaming the class to IntPair and keeping its public x and y fields and its two-int constructor. That keeps this a pure rename: every caller still reads .x and .y, and no arithmetic changes.

I also considered splitting it into named fields like size and opacity. I'm not doing that, because it would touch every access site and the menus use the same fields as valueX and valueY. The rename has to cover the import and the three signatures in this file. It also reaches BrushMenu.select and OptionMenu.select, plus PaintTool's penSettings, airBrushSettings and waterSettings, which default to (30,100). Any remaining references to Point2 in the project still need a search. There is no behaviour to test beyond a clean compile, and brush output staying the same with the default values.